Several places in the app use names that do not say what the value holds. In the authority guide screen, the map that indexes authority items by key is called `set`. It also has throwaway locals and a cast that adds nothing. Elsewhere, shared application fields carry names like `retryCount` or `versionName` while holding unrelated settings, which misleads anyone reading the code. I want these names to describe their contents and the needless indirection gone, so the code is easier to follow and maintain. The app must behave exactly as it does now.

In `AuthorityGuideFragment`, `onCreateView` inflates `R.layout.authority_guide` into a local `view` and returns it on the next line. The preference write first copies `AppPreferences.instance` into `prefs` and then calls `prefs!!.putBoolean("manage_Authority_screen", true)`. In `handleAuthorityResponse`, `response.data` is cast to `Authority?` even though the response is declared as `ApiResponse<Authority?>`, so the cast is probably redundant. The function then builds a `HashMap<String, AuthorityItemData>` named `set`. That name suggests a set, but it is a lookup from `authAbbrCd` to the item data. The same function also keeps real sets (`viewSet`, `copySet`, `editSet`, `shareSet`), and that makes the misnaming more confusing.

The work here is readability, not a bug fix. I rename the map to `itemsByKey`, because every use is a keyed access such as `itemsByKey["share"]` or `itemsByKey["copy"]`. I return the inflated view directly, and I call `putBoolean` on `AppPreferences.instance!!` without the intermediate. The null check just above the call assigns the instance when it is missing, so the `!!` carries the same assumption it does today. I drop the cast on `response.data`. That should compile cleanly if `data` is typed by the generic parameter, which still needs a quick check on `ApiResponse`.

I could restructure more. The `when` over `it.key` repeats the pattern of looking up a neighbour and copying its title. The chain of `else if` branches over `model.view`, `model.copy` and the rest also repeats the lookup and `appendPolicyDescription` call. A table-driven rewrite is tempting. It would change the control flow in ways that are harder to review, so I keep the structure and only rename. Every key lookup keeps its exact key string, including the two lookups in the `own` branch that use an empty-string key. Whether that key is intended is unclear to me. I leave it untouched here and note it for a separate look rather than mixing a behavior change into a rename.

The same cleanup reaches other files. In `WatermarkService`, `watermark1`/`watermark2` become `deptName`/`userName`, `b` becomes `prefs`, and `cacheView` becomes `watermarkBitmap`, since it is a bitmap. The larger piece is the `BaseApplication` companion object. Fields such as `retryCount`, `versionName`, `deviceModel`, `osVersion`, `eventBus` and `density` are used for subcontractor max use days, interface system names, an upload notification builder and an upload chunk count. They get names that match that usage. The `deepLinkPath` property that only forwarded to `refreshToken` goes away, and `deepLinkPath` becomes a plain field. Every reader and writer of each renamed field has to follow. `BaseRegPartnerAccFragment` is one, switching to `subcontractorMaxUseDays` and `interfaceSystemName001/002/004`. I still need a project-wide search for each old name, including Java callers and any reflection or string-based access. Comments that mention the old names need updating too.

One edge case is the `deepLinkPath` forwarder. Some code reads `refreshToken` expecting the link and other code writes `deepLinkPath`. After the change both must use the single `deepLinkPath` field, or a link is silently lost. The same holds for any field that two sites reached under different names.

Tests should pin down that nothing observable moves. For the authority screen, given an `Authority` with known `authCds` and `list`, the subtitles and appended policy descriptions on `authorityItems` should match what they are today, and `manage_Authority_screen` should still be stored as true. For the partner account screen, the default expiration date should still be that many days after today. The locale-dependent value should still come from the same source for Korean, Chinese and other locales. The watermark text should keep its exact current format.